The configuration store interface and its delegating wrapper use opaque one-letter method names such as e, a and h, along with cryptic type names. Anyone reading ImageInputConfig cannot tell what getInputFormat actually calls. The store API should read clearly, with descriptive names for each lookup and query, so the code is maintainable and its tests are understandable.

Right now ImageInputConfig.getInputFormat reads INPUT_FORMAT through e(...), which is inherited via DelegatingStore from an interface called gw. Nothing in those names says that e is "retrieve the value stored under this option". The same goes for a, b, d, g, h, i and j, and for the handler and priority types bm and fw. I am giving the store interface and its methods descriptive names: Config, retrieveOption, findOptions, containsOption, getPriorities, listOptions, getOptionPriority and retrieveOptionWithPriority. With that in place, getInputFormat calls retrieveOption(INPUT_FORMAT) and still unboxes the Integer as before. While I'm here, I'm also dropping the needless Class local and the (Object) null cast in createInputFormatKey, so the option is built directly with Integer.TYPE.

Since this is a rename, behaviour must stay the same. Every DelegatingStore default still forwards to delegate() with the same arguments. Callers of the old names in other classes need updating too, and the tests that record delegate calls by method name have to expect the new names. The tests should pin down three things: getInputFormat makes exactly one retrieveOption call on the delegate, the key id stays "camerax.core.imageInput.inputFormat", and its value class is Integer.TYPE.